Our network API implementations catch every Exception around their requests and turn it into an ApiResult.Error. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is logged as a failed request and handed back as an error. It should not be. Cancellation should propagate normally so structured concurrency keeps working.

In StatisticalProfileApiImpl, each of the three request functions wraps the request and body decoding in a try. It ends with a broad catch (ex: Exception) that prints "Exception while executing network request", builds an error result and returns it. CancellationException is an Exception, so a cancelled coroutine is caught here. The function then returns normally, the caller keeps running as if a real network error happened, and the logs fill with false failures. The same pattern exists across the other API impls and in GenericApi's request helper.

I could check `coroutineContext.isActive` inside the generic handler. I could also filter by type inside the existing catch. But a separate catch (ex: CancellationException) placed before the Exception catch that simply rethrows is the clearest fix, and it is easy to apply the same way in every file. It needs the kotlin.coroutines.cancellation.CancellationException import, which is the multiplatform alias. Nested try blocks, like those in the auth and evaluation impls, need the rethrow at each level. Otherwise an outer catch would swallow what the inner one rethrew. A test should cancel a job while a request is suspended and check that the call throws CancellationException, not an ApiResult.Error. A second check should confirm that ordinary failures still come back as errors.